The rate calculation code and its neighbours build on internal value types for dates, money and time spans that sit in a package named "Exceptions", next to oddly named helper packages for collections and type checks. Nobody can tell from an import what a type is for, and the same things are reached through several unrelated paths. I want these core value types, the disposable-iterator contract, the type-check helper and the generic collections gathered under clear, consistently named internal packages. Every class, starting with the rate calculator base, should use them, with no change to any calculated rate, cost or time.

RateCalculatorBase keeps three dictionaries keyed by date: rates, costs and times. accumulateRates returns early when the duration's time span equals zero, or when intervalStart is before Rate.BASE_DATE or after Rate.MAX_DATE. Otherwise it clears rates and costs, not times, and loops while the remaining time is above zero and intervalStart is before intervalFinish. On each pass it walks collection.allRates() and skips any entry whose ratesFromValue is after intervalStart, or where intervalStart is at or after ratesToValue. It then disposes the iterator in a finally block if the iterator implements the disposable contract. Last, it calls applyAdjustment through single-element arrays and copies the results back with copyTo. accumulateTimes uses the same guard and loop. For each step it records, under the start of that step, the previous remaining time minus the current remaining time, with the current value clamped at zero.

None of this logic is wrong. The trouble is where its building blocks come from. DateTicks, Money, TimeUnits and Disposable are all imported from private_.Exceptions. The dictionary types come from private_.Collections.Generic, and the instance check comes from private_.ir.BitOps, a package whose name is unclear. The fix is to move this class onto DateTimeValue, CostValue and ValueAccumulator, with ClosableIterator and TypeUtil from private_.runtime, Dictionary from private_.collections, and GenericDictionary from private_.collection. The other classes that change alongside it, such as AssignmentTimephasedBuilder, ProjectFieldAccessor and RateCostCalculator, are moving to the same set.

I am doing a straight rename, not thin adapters over the old types. Adapters would leave two names for every concept, and the copy/copyTo value semantics would have to be bridged at each boundary. A direct swap keeps the arithmetic byte for byte: the areEqual, lessThan, greaterThan and subtract helpers, the ZERO constant, and copy(). A few calls differ by more than the type name. Duration is now read through getTimeSpanValue instead of getTimeSpanCopy. DateTimeValue's inclusive comparison is greaterOrEqual, and the dispose check goes through TypeUtil.isInstance against ClosableIterator. I need to confirm greaterOrEqual really means "at or after". If it were strict, a rate whose range ends exactly at intervalStart would stop being skipped.

There are two mutation hazards to check. currentLeft may point at the shared ValueAccumulator.ZERO, and it is only safe because it is copied right after. That copy has to stay, or a later write could corrupt the constant. The copyTo write-back after applyAdjustment relies on intervalStart and leftTime being mutable in place. The new types must keep that behaviour, or the loop never advances and never ends.

Several things have to change in step with this class. Every subclass overriding applyAdjustment needs the new array parameter types. Callers of getRates, getCosts and getTimes receive GenericDictionary with the new value types. Rate.BASE_DATE, Rate.MAX_DATE, ratesFromValue and ratesToValue must return DateTimeValue. Duration must expose getTimeSpanValue. Rate iterators that used to be Disposable should implement ClosableIterator so that they are still disposed. Other packages probably still import the old paths, and I'll search for any that remain.

Tests should lock in the behaviour, not the types. With a zero duration or a start before the base date, both methods should leave the dictionaries untouched. A rate ending exactly at the interval start must be skipped. accumulateTimes should produce the same date-to-time entries as before for a calendar with breaks, including a final step that overshoots. I'd also check that a disposable rate iterator is disposed once per pass.